The drawing wrapper class is called Canvas2, which is an unclear name and does not say what it is: a graphics context that panels, dialogs and listeners draw onto. Rename it to Graphics across the codebase, so drawing code reads plainly, with no change in behaviour.

Every drawing entry point takes a Canvas2 parameter. That includes the Listener interface's paint(x, y, z, data), the draw methods on panels like InventoryPanel, ChatPanel and World, and helpers such as renderDetail. The name "Canvas2" suggests a second canvas, yet the object is really a scaled graphics context: it wraps a javax.microedition.lcdui.Graphics, has a static scale and a static release for images, and offers fillRect, drawRegion and translate. Renaming the class itself to Graphics and updating every reference is the honest fix. I prefer that to adding an alias or a subclass, which would leave two names for the same thing.

The rename is mechanical but wide-reaching. Every Listener implementation has to switch signature together with the interface, or it stops compiling. That covers TextInput, ListDialog, World, ChatPanel, InventoryPanel, DialogScreen, PacketHandler and the anonymous listener in PromptTest. Local variables typed Canvas2 in ChatPanel also change. Static uses like Canvas2.scale and Canvas2.release need updating too.

The main edge case is the clash with javax.microedition.lcdui.Graphics. Any file that imports that class by its short name would now be ambiguous. It should use the fully qualified name, as PromptTest already does. I probably need to check App and any other file that touches the real MIDP Graphics.

The existing rendering tests should pass unchanged apart from the renamed type. One example is the message box test that checks the scene stays visible above the box.